The enum types under com.cyneria.api.type import Apollo's EnumType under an unclear alias, z_2. That alias then appears in every companion's `type` declaration, which makes the files hard to read and search. The files should refer to EnumType by its real name, with no change in behaviour.

Right now MessengerOverflowAction imports com.apollographql.apollo3.api.EnumType as z_2. It builds its companion `type` by calling z_2 with the name "MessengerOverflowAction". Many sibling enums in this package use the same alias, including TextEmphasis, BudgetType, SearchSource and SourceEvent. Some of them also write it as the declared type, as in `val type: z_2`. The alias adds nothing. Nothing in these files clashes with the name EnumType, so there is no reason to hide it. It only stops a reader or a search for EnumType from finding where the type is built.

The fix is to drop the alias and use EnumType directly, in both the call and any type annotation. The alias could be renamed to something friendlier, but any alias still hides the real name. The constructed value stays the same, so the rawValue lists and the lookup helpers in the companions need no change. Other files in the package that still use z_2 probably need the same edit. A search for the alias should come back empty afterwards. Compiling is enough of a check. A test on each enum's `type.name` would confirm nothing shifted.